In the house list screen, the "load the first page, then load the ad after layout" sequence is copied in four places: the city-data callback, the success and error handlers of the city lookup request, and the city-picker result handling. Each copy repeats the same toolbar-posted runnable, and only one copy carries the comment explaining why the ad load is deferred. This duplication makes it easy for the copies to drift apart. I want one shared path for this sequence, with the explanation kept next to it and unchanged behaviour at every call site.

Today, at four points in the fragment, the code calls controller.loadFirstPage() and then posts a Runnable to mToolbar that calls loadAd(). The post is there so loadAd runs after the current layout pass, when mHeaderLayout has a measured height for the padding it sets. Only the first copy, in the cityBean-null check, explains that. The other three copies are bare. That includes the error listener, which guards on mToolbar and controller being non-null before it runs the sequence. If someone later changes the timing or drops the post in one place, the copies diverge without anyone noticing.

I'll pull the sequence into a private method in the fragment and move the comment into its Javadoc, so the reason for the deferral sits with the only implementation. Each call site keeps its own surrounding conditions: the cityBean/city check, the loop over the city list that breaks on a match, the null guard in onErrorResponse, and the picker branch that sets the city text, saves the user city and updates houseListApi before loading. The method itself adds no null checks. That keeps behaviour exactly as before, since the original copies dereferenced controller and mToolbar at the same points. I considered folding the error-path null guard into the helper, but that would silently change the other sites. It would also hide the guard the error listener clearly needs, so it stays where it is.

Nothing outside this file should need changes. A test, probably instrumented, should check that on each path (city callback, lookup success, lookup failure, city pick) the first page is requested. It should also check that loadAd runs after the toolbar's queued work, not synchronously.